The density helper is called under several names across the codebase: single-letter methods like `a` and `c`, plus `dpToPx` and `spToPx`. In `ColorfulSeekBar`, the default stroke width is computed with the unclear `DYDensityUtils.a(4)`. All dp and sp conversions should go through one readable name each, so the intent is obvious and call sites stay consistent.

The `ColorfulSeekBar` constructor reads `progress_width` from styled attributes. When that is absent, it falls back to `DYDensityUtils.a(4)`, which is meant to be 4 dp converted to pixels. The letter name hides this. The same conversion also appears under `dpToPx` elsewhere, and sp conversion appears as both `c` and `spToPx`. I want one descriptive name per conversion: `dip2px` for dp and `sp2px` for sp. `dip2px` is already used in places, so I'll standardize on it rather than on `dpToPx`.

The fallback value must stay 4 dp in pixels, so only the method name changes, not the argument. The other density call sites need the same treatment, and so do the screen-width helpers, which should converge on `getScreenWidth`. I still need to confirm that `dip2px` and `sp2px` take a float and return an int with the same rounding as the old names. A test should check that the seek bar without `progress_width` gets a stroke width equal to 4 dp in pixels at a known density.